The controller factory of the beauty camera no longer builds against the current fragment and base classes. It still reaches for members that have been renamed or reshaped: the fragment's lock accessor, its binding accessors, the base activity's throttling helpers, and the lock observer's callback signature. I want it brought back in line with those APIs so the module compiles again. Nothing users see should change: the back button stays throttled, quick taps and a held lock still block switching, and the face checkbox is still ticked before that controller opens.

Today ControllerFactory calls fragment.functionLock() to get the lock, reads views through fragment.dataBinding, uses fragment.bindingOrNull in the transition log, and calls BaseActivity.setThrottledClickListener(view) and BaseActivity.throttled() as static helpers. The fragment now exposes the lock as a public val functionLock, a lazy property tied to viewLifecycleOwner, and it reaches its own views through getBinding() and its activity through getBaseActivity(). So the factory is calling members that the fragment and base classes, as they stand now, probably no longer offer.

Most of the fix is renaming call sites: getBinding() wherever dataBinding appeared, getBindingOrNull() in the log, and isQuickTap() in place of throttled(). The throttled click listener is the exception. It now looks like an extension function declared in BaseActivity's companion, so a plain static call won't resolve. I could import it, but wrapping the call in BaseActivity.run brings the companion into scope and makes it clear where the extension comes from. That is what I'll do, with onBackClick(it) still as the body. onChanged also has to override the observer interface's current signature, which probably has a non-null parameter, so its parameter becomes Any instead of Any?. The cast to Boolean stays, so a non-Boolean value from the lock still throws there, as the existing comment says.

Some edge cases need attention. The lock is read once, in a property initialiser, when the factory is built. Because the fragment's lazy lock needs viewLifecycleOwner, the factory must still be built after the view exists. The fragment's own comment names initView as the first caller, and I should check that the factory is constructed no earlier than that. getBinding() probably fails if the view has already gone, which is why the log inside onTransitionCompleted keeps the nullable accessor: a transition can finish while the view is being torn down. The other call sites run at construction or during interaction, while the view exists.

On the other side, the fragment has to make functionLock public, which it now does, and the binding it exposes must still carry controllerLayout, ivBackController, ivFaceBeauty, ivDefault, cbFaceBeauty and statusView with the same view types. I still need to check that this version of the binding is the one the build actually picks up. Every other use of the old accessors in the module needs the same rename.

A test should pin down that behaviour is unchanged. switchController returns true and does nothing during a quick tap or while the lock is held. For TYPE_FACE it ticks cbFaceBeauty before showing the controller. Otherwise it returns false even when the type has no controller. The hide path returns true and starts the collapse while a controller is set, including one already collapsing. A lock change delivered through onChanged still reaches updateCurrent.